Several view binders and listeners still hide or show views by passing raw integer visibility values such as 8 and 0. In OrderPhotoBinder the print-photo branch does this while the lines right after it use View.VISIBLE. The visibility calls should read as named states so the intent is obvious and consistent.

In OrderPhotoBinder, when the second value of the pair is null or blank, the code hides iv_print_photo and v_space by calling setVisibility(8). The very next branch sets iv_print_photo with View.VISIBLE. So the method mixes a magic number with a named constant. That is harder to read, and a careless edit could easily pass the wrong number. The fix is to use View.GONE, which keeps the value exactly the same, so behaviour does not change. I keep GONE rather than switching to INVISIBLE because the current number means the spacer should collapse, not just become invisible.

View already seems to be referenced in this file through View.VISIBLE, so probably no new import is needed, though I'll confirm it. The same cleanup applies to AlbumHideListener and OrderItemBinder, which use 8 and 0. A layout test would only need to check that both views are gone for a blank print photo and visible otherwise.